The activities expose their view binding through a field named `b`, and the tests reach into it by that name: `activity.b.nextBtn`, `player.b.playerView`, and so on. A one-letter public name says nothing when it is read from another class, and it stands out next to the clearer names used elsewhere. The screens' binding field should get a descriptive name, and every caller, including the Robolectric tests for the videos screen, should use it. Behaviour must not change. The tests should keep checking exactly what they check today: paging, view and layout modes, playback order, and the upgrade screen.

Today `VideosActivity` and `PlayerActivity` each declare `lateinit var b` holding their generated binding. `FrontChannelActivity` probably has a matching `b` field, since the next-page click listener and the tests call `activity.b.nextBtn` and `activity.b.prevBtn` on it. Every screen touches its views through `b`. Because the field is public, the tests in `VideosTest`, `ChannelsTest` and `LatestPlayerPricesTest` use the same short name. Read from another class, `activity.b.viewPager` gives no hint of what `b` is. That is the whole problem. Nothing is broken; the name is just opaque.

I'm renaming the field to `binding` in each activity that has it. The same cleanup also covers a few nearby names. `mColors` in `VideosActivity` has a Hungarian-style prefix, so it becomes `colors`. `NavClickListener` only ever shows the following page of cards, as its own doc comment says, so a name that says "next page" fits it better. None of this changes logic. The listener still hides the unused holders and sets the visibility of `prevBtn` and `nextBtn` from `page` and `pageCount`. It just reaches those buttons through `binding`.

I could keep `b` and add a getter alias, or leave the tests alone. That would leave two names for one thing, and the opaque one would stay public. The binding is used from Java tests, and there a Kotlin `lateinit var` is exposed as a public field, so `activity.binding.x` works directly. Renaming cleanly is simpler and the compiler finds every missed reference. I'm also not converting these fields to private with accessor methods. The tests depend on reaching individual views, and making them private would be a larger design change than this task asks for.

In this test file the edits are mechanical. `pickYear` clicks `binding.nextBtn`. `shownList` reads the second child of `binding.viewPager`. The pager-title test reads its adapter through `binding.viewPager`. The mode-cycling test clicks `binding.viewModeImg` and `binding.layoutImg`. The playback test clicks `binding.nextButton` and checks `binding.playerView`. The page-switch test calls `setCurrentItem(1)` on `binding.viewPager`. The unpaid fetch-latest test clicks `binding.latestImg`. Every assertion stays identical, and that is the point: the tests are the evidence that the rename changed no behaviour.

Beyond the activities and the listener, any other Java or Kotlin code that says `.b.` on these activities has to move too. That includes other click listeners such as `MenuActionClickListener` and `ActionClickListener` and possibly the drawer group helpers. I still need to search the project for remaining references. Renaming the field means a missed reference fails at compile time, not at runtime, so a full build of the main and test sources will find the rest. The renamed listener class changes its file name as well, and wherever it is constructed has to use the new name.

No new tests are needed. The existing suite covers the touched paths, and it should stay green with unchanged expectations. Those paths are paging to the second page of the Space Time grid, the two March and July 2023 tabs, the cycle of view modes 1, 2 and 0 with the list hidden in mode 2, layout mode 1 after a click, playback moving from "shape" to "olbers" to "entangle" and then the "END" toast with the next button gone, and the upgrade screen on fetch-latest while unpaid. A passing run shows the rename is purely cosmetic.